When the tutorial turns the 3D view toward an enemy, the camera can end up turned past the normal horizontal limit of 30 degrees. A drag from that point should still turn the view and bring it back inside the limit. It should not leave the view stuck or let it go further out. This behaviour needs a regression test so it stays working.

The existing drag test already checks that repeated drags clamp the camera's all_rotate_x at -30. That only covers reaching the limit through dragging. It does not cover the case where something else, such as the tutorial pointing at an enemy, calls setToDircetion and leaves the camera beyond the limit. In that case the clamping logic could reject every drag step, so the view would not respond at all. I want a test that starts past the limit and shows a drag still lands within bounds.

I place the camera by rotating original_camDir about original_camUp by 45 degrees, which is past the 30 limit. I do this directly on Cam3d rather than through the tutorial, so the test does not depend on tutorial timing. Then I run a short drag and assert that the absolute value of all_rotate_x is at most 30, with the value in the failure message. The camera-control code still needs a look to be sure it actually handles this. Since I now use Vector3 twice, I import it and also shorten the fully qualified name in skyShot.